The map legend screen no longer fits the rest of the app. It still refers to the old adapter type, the old host-activity interface, the old layer storage-status enum, the old track type and the old names of the map-event callbacks, so it no longer builds against the code around it. The legend should again open from the map: show the centre coordinates and a loading indicator, list waypoints, tracks, routes and layers, and open each item's panel. Tapping the back icon or the title in an item's panel should return to the legend list.

The fragment was written against helpers and types that the code around it no longer offers in that form. The adapter field is typed as LegendListAdapter, but the legend loading task now builds a LegendAdapter and assigns it straight to fragment.legendAdapter. The field and the local variable in onChildClick therefore have to become LegendAdapter. The method that shows the bottom bar casts the activity to MapViewHost. ItemWrapper already casts to ListFragmentListener for getMapView and getOverlayManager, so the fragment should use that same host interface. The deprecated-layer check compares getStorageType() against LayerStatus.Deprecated, and that should be StorageType.Deprecated.

The callbacks from MapEventListener are named onLegendItemsChanged and onObjectsUpdated here. I rename them to onDeleted and onUpdated so that they override again. The bodies stay as they are: onDeleted still does nothing, and onUpdated keeps its config-panel refresh. I also rename loadLegend to showBottomInfo. It shows the bottom container with the map-centre coordinates, makes that container clickable, and starts the load. Every caller of the old name still needs a look and must be updated.

In that method the small indirections go. Formatters.getCoordinateFormatter and MapViews.getCenter give way to direct calls: a CoordinateFormatter built with the context, "." and byte 0, and mapView.getCenter(new GeoPoint2()). The text then comes from formatter.format with getLatitude and getLongitude. The click listener on the bottom container becomes a ClickHandler that takes the host, the centre and kind 8, in place of MapActionListener. For the debug insets I call ViewCompat.setOnApplyWindowInsetsListener directly and drop the WeakHashMap registry access, which did nothing useful. With that, the WeakHashMap import goes too.

In onChildClick an unexpected item type used to call NoWhenBranch.raise() and then return false. I throw NoWhenBranchMatchedException instead. The behaviour is the same in effect, because the old path was never meant to return normally. The map item becomes a plain Object, because ItemWrapper now takes an Object and accepts either a Waypoint or a FileNode. The TrackInfo branch therefore becomes a FileNode branch. RouteRecord still goes to RouteConfigPanel, and the else branch is left alone.

The back icon and the config title used to share a ClickHandler built with the fragment and kind 19. That made "go back" a numbered case inside a shared dispatcher, far from the state it changes. I would rather keep it on the fragment itself: one View.OnClickListener lambda shared by both views, calling a small public method. That method clears configPanel and, if viewSwitcher exists and currently shows child 1, slides back to child 0 with the push_right_in and push_right_out animations. If the switcher is null or already on the list, only the panel reference is cleared. That also stops onUpdated from refreshing a stale panel.

Tests should pin down the following. Opening the legend shows the formatted centre coordinates and the progress view, and the LegendAdapter that the load task assigns is accepted by the fragment's field. A waypoint or FileNode child opens an ItemWrapper panel, and a route opens a RouteConfigPanel. Tapping either the back icon or the title returns the switcher to the list and leaves configPanel null. A layer with StorageType.Deprecated still shows the deprecation message in its info. The onUpdated path still reaches the panel-refresh code when a panel is open.